The observer contract that the stream operators are written against has unreadable names. The interface is called vs3, and its callbacks are j, c, d and b_7. Anyone reading DisposingObserver, or writing a new operator, has to remember which letter means subscribe, value, error or completion. That makes mistakes easy and review slow. I want the contract to have a descriptive type name and the conventional onSubscribe, onNext, onError and onComplete callback names, across every implementer. Behaviour, including when the resource is disposed, must stay exactly the same.

DisposingObserver wraps a downstream vs3 and holds a resource, a disposer and an eagerDispose flag. Its j validates the upstream and forwards itself, and c passes values straight through. In d and b_7 the eager path does three things in order. It disposes the resource once, guarded by compareAndSet on the AtomicBoolean. It then disposes the upstream and only after that signals downstream. The lazy path signals downstream first, then disposes the upstream and calls disposeOnce. If the disposer throws inside b_7, the throwable goes to m4.j_2.z and then to downstream as an error, and the method returns without completing. The meaning of m4.j_2.z is unclear to me, so I leave that call as it is.

I will rename the interface and its four callbacks at the source rather than add a readable adapter over vs3. An adapter would leave two vocabularies in play. Every operator would still need the old names underneath. The v81 inner observer and the new mapping, predicate and lambda observers all implement the same contract, so each one has to move with it. Because every callback carries @Override, any implementer I miss fails to compile instead of silently keeping an old method. In this class the change is purely a rename. The disposal order, the single-dispose guard and the error routing stay exactly as they are. Other implementers still need a look for the same rename. v81's onSubscribe also uses setOnce rather than set, which is a separate concern from naming.

Tests should pin down the ordering for both eagerDispose values. In the eager case the resource is disposed before downstream sees onError or onComplete. In the lazy case it is disposed after. A disposer that throws during eager completion must produce onError and never onComplete. The resource must be disposed at most once, even when dispose and a terminal signal both arrive.